The main tab content always requires a composer launch action, even when the app is opened without one, and it can only be used from its own file even though the reorganised main route now lives elsewhere. Signing out from the More tab, opening a chat session and jumping to a branch's parent conversation also need consistent handling. Each should land on the right screen without stacking duplicate chats or leaving a stale settings request behind.

Right now `MainTabContent` is private and takes a non-null `IntentRouter.ComposerLaunchAction`. `MainRoute` is becoming internal in another file and is being reorganised around a `moreSettingsRequestedState`. So the tab content has to be internal, and it must accept a null launch action for ordinary starts that carry no composer request. The navigation callbacks it wires also need shared helpers rather than ad-hoc lambdas. After a sign-out from More, I clear the pending request flag first and then call `navigateAfterLogout`. Clearing it first matters: otherwise the picker request would probably survive into the restarted onboarding flow.

For sessions, `openChatSession` asks `shouldNavigateToChatSession` before doing anything, so reopening the chat already on screen does nothing. When it does navigate, it goes to "chat/" plus the `Uri.encode`d id with `launchSingleTop`, so ids with slashes or spaces stay intact and the same destination isn't pushed twice. `openParentSession` reuses this with a null current id. Whether that always navigates depends on how `shouldNavigateToChatSession` treats null, which I still need to check. The `entry` parameter is kept for call-site symmetry but unused, hence the suppression. Tests should cover three things: the same-session no-op, the encoding of unusual ids, and the More request flag being false after logout navigation.